The sub-header title card has two problems. When it is rebound with data that has no title info, it still acts as if title info exists from an earlier bind. A text size given in dp is also applied as sp. Stale state must clear on rebind, and dp sizes must render as dp.

In parseTitleInfo, hasTitleInfo is only ever set to true. The method returns early when group, its data, or cardData is null. So once a card has bound data with title info, the flag stays true for every later bind. Cards are probably recycled, so a reused card would render title-info UI for data that has none. The fix is to reset hasTitleInfo to false at the top of the method, before the early-return guard. That way every path, including the null cases, starts clean. I also update the doc comment, because it currently says the flag is only ever set to true. Clearing the flag at call sites instead would be easy to miss.

In the text-size helper, the sizeDp branch passes COMPLEX_UNIT_SP. Its value therefore scales with the user's font setting, unlike real dp. It should pass COMPLEX_UNIT_DIP. When both sizeSp and sizeDp are positive, the dp call still runs last and wins, and I leave that order as it is.

Tests should cover two things. Binding with title info and then without it should leave hasTitleInfo false. A dp size should give the same pixel size whatever the font scale is.